The application tests do not yet check the apply screen the way a user meets it. They run at Robolectric's default screen size, not a phone's. They open the "申请" tile by an internal key, not by the label the user taps. They also never look at the refundable tickets the form opens on. The ApplyTest cases should run at phone size and open the tile by its visible label. The leave case should also confirm that the first ticket shows its name and its available time window. A broken layout or ticket list should then fail a test, not pass unnoticed.

Today ApplyTest runs under RobolectricTestRunner with no device qualifiers, so the screens are laid out at Robolectric's default size. Both tests reach the form through Ui.tile with the phone number and the key "common_apply". They come back to it through Ui.again("common_apply"). The leave test goes straight to applyTypeLayout and picks a type with the wheel. Nothing checks the apply_ticket list, even though it is the first thing on the form.

The neighbouring suites (approve, safety report, check report) are moving to the same footing. They gain a class-level @Config with qualifiers "w360dp-h640dp" and open tiles by their Chinese labels. Some also switch from raw visibility checks to isShown(), which only holds if the view and all of its ancestors are visible. I want ApplyTest to match them. A 360×640 dp screen is an ordinary phone, so anything clipped or hidden at that size should surface here. Addressing the tile by "申请" mirrors what the user taps. I expect Ui.tile and Ui.again to resolve tiles by label now, but I still need to check that helper so both calls take the text rather than the old key.

For the ticket check, I take the first row of the apply_ticket RecyclerView and read ticketName and ticketTime. The name should be "普通入场券". The time reads "可用时间：" followed by two HH:mm values joined by a hyphen. The seeded ticket probably stores start and end as epoch milliseconds, 1767261600000 and 1767290400000. I could write the clock times into the test as literals. They would then depend on the machine's time zone, so I build the expected text with DateUtils.formatDate on those same two values, with the pattern "HH:mm". The test then passes wherever it runs and still checks the prefix, order and separator. I put this before the type wheel is touched, because the claim is that the form opens on the tickets.

Ui.row takes the list, a count of 1 and position 0, as elsewhere in these tests. Here that means at least one ticket row for user 13800000003. I need to confirm the backend seed gives that user a refundable ticket with exactly those times. Otherwise the lookup fails for the wrong reason.

The existing checks stay as they are: 2.3 hours for 09:00–11:20, end time ending in " 11:20", approverId "1", and the new leave on top of "my applications" on the pager's second page. The fine case also stays: checks answer first, and a fine under application is not offered again. Only the label and screen size change under them, and the Javadoc on the class and the leave test now say what is checked.